The splash-ad statistics helper (AdStatisticUtil) no longer compiles. The splash ad model and the network utility it depends on have moved to new packages. Two fields it reads on the splash model have also been renamed: the request id and the other_data monitor's link. The helper should build again against the current model and keep reporting the same values as before, so splash ad statistics and monitor calls keep working.

AdStatisticUtil imports SplashAdInfo from the old data.model package and NetworkUtils from smart.log.net. The model now lives in newsvideo.ad.splash.model. There its request id is reqId rather than requestId. Its OtherData entries carry separate viewUrl and clickUrl fields instead of a single url. So the statistics map building "req_id" and the loop over otherDataList both reference names that no longer exist. I'll point the imports at the new packages. I still need to confirm that NetworkUtils really sits in smart.log.util now.

Then I'll switch the field reads. In the other_data loop, the old single url has to map to either viewUrl or clickUrl. This loop is the click-reporting path, and AdClickHelper uses click links in the same role, so clickUrl is probably the right one. I'll check the surrounding method's purpose before settling on it. The empty check and the needProcessUrl branch stay as they are: the url is rewritten only when the entry asks, and otherwise it is sent as stored. Entries with an empty clickUrl are still skipped.

A test should build a SplashAdInfo with reqId set and check that "req_id" in the params equals it. It should also give an OtherData a clickUrl and needProcessUrl false, and check that the unchanged link is queued. A second entry with an empty clickUrl should produce no request.